The SDK's network client has had its request-building and push-token API renamed, and the token-upload background worker still calls the old members, so it no longer builds against the client. It should use the current client API while keeping exactly the same behaviour: the same app-open report, Firebase and Jiguang token uploads with their existing type codes, and the same user-config fetch.

Today, when the Adjust token is present, MUploadTokenWorker reports app open to "/sdk/adjust/app_open" with adjust_app_token, user_id and android_id. Otherwise it returns Result.retry(). It uploads the Firebase push token with type "1" and the Jiguang token with type "2" through SdkApiClient.getInstance().uploadPushToken. It then fetches "/sdk/auth/config/user" with null parameters. Every request gets its parameters and headers from apiClient.requestHelper.buildParams and buildHeaders. The client now exposes these through commonParams.signParams and commonParams.getHeaders, and the token upload is registerToken. The worker has to follow those names, as MUpdateUserConfigWorker and the login activities do.

This is a rename only. I keep the endpoints, parameter keys, the "1"/"2" type codes, the null-map cast for the config call, and the IgnoreCommonCallback and UserConfigCallback handlers as they are. The retry branch and the success path also stay the same. I am assuming signParams and getHeaders produce the same request content that buildParams and buildHeaders did. That is probably true, but it still needs a check in the client, especially for a null map. Any other callers of the old names across the project need the same update. A test should confirm that each of the three requests still goes to its endpoint with the same keys and headers, and that the Firebase and Jiguang tokens reach registerToken with "1" and "2" respectively.